The detail header for a post shows wrong content when its row is reused. If the item is no longer valid, the header keeps showing the last post that was bound, and the avatar and photo/link card from that post stay on screen. Switching between a herd post and a normal post leaves the vote control's top spacing set for the wrong kind. Link highlighting in the post text is sometimes missing. Each rebind should show exactly the current item: an invalid item shows only the "no longer having discussion" message, and normal posts keep their spacing and clickable links.

Right now `onBindView` replaces `mYak` only when `Yak.isValidKind` accepts the position. An invalid item leaves the old Yak in place, and the comment says so plainly. The null branch therefore runs only on a holder that has never bound a valid Yak. A recycled holder that receives an invalid item renders the previous post's handle, votes and text instead of the "no longer having discussion" message. The fix is to clear `mYak` in the else case so every invalid item takes the null branch. The comment above it has to change to match.

Once the null branch can run on a recycled holder, it has to hide everything a valid bind may have shown. It already hides `mHandle`, `mReplyCountLabel` and `voteView`, but not `mAvatar` or `mPhotoLinkCardView`. I'll set both to GONE there. I still need to check that the valid path makes these views visible again, and `mHandle` and `voteView` as well. Otherwise a holder that showed an invalid item and is later reused for a real post would come back with them missing.

The vote padding has the same recycling problem. The herd branch calls `voteView.setPadding` to change the top padding, but the else branch only hides `mHerdHandleDivider` and never undoes it. I could hard-code a dimension for the else case, but that would duplicate whatever the layout declares. It's better to read `voteView.getPaddingTop()` once in the constructor, while the view still has its inflated value. The else branch then resets the top padding to that stored value and keeps the other three sides as they are.

The text itself, oddly taken from `mYak.city`, is set right after `voteView.setYak`. That happens before the hashtag/link block adjusts `mContent`, including `setAutoLinkMask`. Auto-link masks probably take effect when text is set, so setting the text first means the mask chosen for this post doesn't apply, and a recycled holder may use the previous post's mask. I'll move the `setText` call after the link configuration and before `YakViewHelper.bindIcon`. Tests should bind a valid Yak and then an invalid one on the same holder, and check that the message appears and the avatar, card, handle and vote view are hidden. They should bind a herd post and then a non-herd post, and check that the vote view's top padding is back to its original value. They should also check that links in a post's text are clickable once it is bound.